The account bank-form test reaches its second page by setting the view pager's current item directly. That skips the title bar tabs a user actually taps, so a hidden or broken tab would go unnoticed. The test should switch pages by tapping the visible tab, like a user does.

Right now theBankFormRefusesAWrongIbanAndKeepsAValidOne casts the view found at R.id.view_pager to the support ViewPager and calls setCurrentItem(1). That jumps past the tab strip entirely. If the tab were zero-sized, not shown, or had a broken click handler, the test would still pass. The other job tests drive screens through direct method calls in the same way, for example onTitleBarItemSelected and selectTabIfNecessary, and they are moving to shared Host helpers that work through real views.

So I'm replacing the pager call with Host.tapTab(account, 1). As far as I understand that helper, it takes the child at position * 2 from pi_tb_tabs_container, probably because separators sit between the tabs. It asserts that the tab is shown and has a non-zero width and height, then performs the click. The Host.settle() that follows stays as it is. Once the cast is gone, the ViewPager import is unused and can be dropped. The test should now fail if the second tab can't really be tapped, while the IBAN and BIC checks that come after stay the same.